When the submitted-approvals list reloads the rows it already shows, for example after a status change, the refreshed rows can be appended below the existing ones. The user then sees duplicate entries whenever they have scrolled past the first page. A reload of the shown rows should replace the list contents so it matches the server, while loading the next page should still append.

The reload method builds a query with currPage 1 and size set to adapter.getItemCount(), so it asks for everything currently displayed in one request. The reply handler decides between adapter.setData and adapter.addAll by checking only pageCount == 1. The reload does not touch pageCount. After the user has paged forward, pageCount is above 1, so the reload's reply goes to addAll and duplicates the rows. Resetting pageCount to 1 inside the reload would make the reply replace the rows, but it would lose the user's paging position, and the next load-more would fetch page 2 even though several pages are already shown.

Instead I record which kind of request is in flight. The reload sets a replaceOnReply field to true, and the load-more path sets it to false. The reply handler replaces the rows when either pageCount == 1 or the field is true, and clears the field once used so a later page reply appends. One edge case remains: if a reload and a load-more overlap, the later request overwrites the field. Tests should check two things. A reload on page 3 must leave exactly the server's rows with no duplicates. A following load-more must still append.